The SMS reply store signals its failures with bare numeric codes on DbException: -1 for a database error and -2 when no reply matches. Callers have to remember what each number means, and the same magic numbers are repeated across the SMS database classes. The codes should be readable by name so that callers can tell "not found" from a real failure without guessing at numbers.

At the moment SmsReplyDb throws new DbException(-1, e.getMessage()) whenever an SQLException escapes the insert, the query or the delete. When the reply query comes back empty, or moveToFirst fails, it throws DbException(-2, "Sms reply not found") instead of returning an empty list. SmsQueueDb uses the same pair of codes, and its comments have to explain what -1 and -2 mean. Callers presumably compare against these literals. That spreads a contract nobody has written down, and a typo in one class would quietly break it. I'm giving the two codes names on DbException itself, SQL_ERROR and NOT_FOUND, and using them in both classes together so the conventions can't drift apart. I'm keeping the int-code constructor rather than adding exception subclasses, because callers already catch DbException and may switch on the code.

The values have to stay -1 and -2, or existing checks elsewhere break. Any caller that tests the literal numbers still needs a look, and should be moved to the constants. The comment about the empty-list case should name NOT_FOUND. A test should pin down that an empty reply lookup throws with NOT_FOUND, that the constants equal the old numbers, and that the messages are unchanged.